When the playback service is stopped and later started again, the queue is gone. The songs, the one that was playing and how far into it the listener had got are all lost, so reopening the app means rebuilding the queue by hand. The service should keep the queue, the current item and its position across a restart, and come back paused there, ready to resume. Tests should cover this. They should also pin down crossfade hand-over, cancelling the sleep timer, and seeking to a position within a tighter margin.

Right now MusicService builds its player, media session and SleepTimerController when it is created. It attaches the timer as a player listener, and nothing else happens on start. In onDestroy it cancels the scope and releases the session, the player and the spare player without writing anything down. So a restart always begins with an empty player. The queue only ever lived in the ExoPlayer instance.

I want to save the state in onDestroy before anything is released, and read it back at the end of creation, once the timer listener is attached. I write the data to a file under filesDir. The data is every media item, the current index and the current position. I use MediaItem.toBundleIncludeLocalConfiguration and not a plain bundle, because the local configuration carries the URI the player needs to load the song again. I put those bundles, the index and the position into one Bundle and marshal it through a Parcel. That reuses media3's own serialisation and avoids a hand-written format. The cost is that Parcel bytes are not a stable long-term format. So restoring must run inside a try, and an unreadable or partial file should simply mean starting empty. An empty queue on save deletes the file, so an old queue cannot come back later. The existing queueTitle property goes away. I still need to check that its callers are updated to match.

The restored player must not start on its own. It should sit paused at the saved item and position, with playWhenReady false, and still reach STATE_READY once prepared. Otherwise a restart would surprise the listener with sound.

The new test queues two songs, pauses, seeks to index 1 at 1200 ms, then destroys the activity and the service and starts again. It checks that there are two items, that the current one is "b", that the position is exactly 1200, that playWhenReady is false, and that the player becomes ready. While I am in the test class I want to tighten a few other places. The seek test currently checks the position with a tolerance of under 100 while the player is still playing, so the position drifts. I pause first and assert 1500 within 50. The sleep-timer test gains a cancel path: after play, startTimer(5) and cancelTimer, getRemainingMillis is -1, the timer is inactive, and after six idle minutes the player is still playing.

Crossfade has no coverage yet. I set transitionDurationMs to 1000 and call startCrossfade. I wait until crossfadeProgress is at least 0.5 and below 1. At that point the outgoing player's volume should be 1 minus the progress. When isCrossfading clears, the controller should hold a different player. It should be on "b" at index 1 with both items kept, at full volume and playing. The outgoing player should be idle.